In AbstractStylePainter the boolean that paint and paintPlain pass into paintWith and down to paintStyled has confusing names. It goes by "hover" in one place and "hovered" in others. Yet it is true for a full paint() and false for paintPlain(), whatever the node's hover state. The two static helpers that pick the decoration and label passes are called checkHint and isHintEnabled, and those names say nothing about what they decide. I'd like the names to say what each thing means, so readers stop confusing this flag with real hover state. Behaviour must not change.

Right now paint() calls paintWith(realizer, context, true) and paintPlain() calls it with false. The value is named hover in paintWith and hovered in the abstract paintStyled signature. It isn't hover state. The real hover check lives elsewhere in the class, through NodeBox.isHoveredFor, and a color helper darkens the base color when hovered. So the name suggests a link to hover that isn't there. The helpers checkHint and isHintEnabled just forward to NodeBox.isDecorationPass and NodeBox.isLabelPass, which already have the right names, and their own "hint" names hide that. Even the javadoc on paintPlain says "with hover false", which reads as if paintPlain cares about hover.

I'll call the flag detailed, since true means the full painted form from paint(), and use that name in paintWith, paintStyled and the two helpers. I'll rename the helpers to isDecorationPass and isLabelPass, the same as the NodeBox methods they call. Because they are static members of this class, the unqualified calls inside paintWith still bind to the local helpers, which pass the call on to NodeBox. I could inline the NodeBox calls and drop the helpers, but they are package-visible statics and other code in the package may use them. Renaming is the smaller step, though I still need to check for callers of checkHint and isHintEnabled in the package and update them. The comment on paintPlain should say "detailed false".

Renaming a parameter of the abstract paintStyled doesn't affect subclasses, though their overrides probably still say hovered and could be brought in line. Nothing about control flow changes. The outline is still painted only when the flag is false, and the try/finally save and restore stays as it is. A test would only need to confirm the same decoration and label passes for both entry points, so existing rendering tests should be enough.